The lambda dispatcher in this file has collected dead weight. It has imports that are no longer used, for `Pane` and `AnnotationTag`. It has local values that are assigned and never read: a clickable tag, a pane read from `LinkingStateStore`, and a `RectF()` built and thrown away during path drawing. One local in the registry branch also has a misleading name. I want this cleaned up with no change in behaviour, so the dispatcher is easier to read and stops raising unused-symbol warnings.

In the clickable-text branch, `clickableTag` is set to `AnnotationTag.CLICKABLE`, but the lookup passes the literal "clickable" to `annotationsIn`, so the tag is never read. In the date-reducer branch, `pane` is read from `LinkingStateStore.pane`, and then only `updateState(reducer)` runs on the captured store. In the path-drawing code, `RectF()` is constructed as a bare statement and its result is dropped. With those three gone, the `Pane` and `AnnotationTag` imports have no users in this file and can go too. In the registry branch, `localResult` is the `RegistryEntry` that is stored and then handed to `DisposeAction`. Renaming it `registryEntry` matches the comment about the action receiving the entry.

I only need to be careful about side effects. Reading `LinkingStateStore.pane` is a property access on what looks like a static or companion member. If its getter or class initialisation did real work, dropping it could change when that work happens. That is probably harmless, but I will check the getter before removing the read. A bare `RectF()` allocates an empty rectangle and does nothing else. The `AnnotationTag.CLICKABLE` read is a constant lookup. I am deliberately keeping the literal "clickable" rather than switching to the constant. Switching would be a behavioural choice only if their values differ, and that is beyond a pure cleanup.

No other file needs to change. The existing tests should pin down three things, and they should stay green. The registry branch still puts the same entry under `keyName` and returns a `DisposeAction` with that entry. The date branch still applies a `DateStateReducer` to the store. Tapping clickable text still passes on only the first clickable annotation at the tapped offset.